In DiscoveryDialog, the pre-Honeycomb white background for the custom view is set with a raw hex literal, 0xFFFFFFFF. The color should be written in a readable, self-explanatory form. That makes the intent obvious at a glance and matches how colors are probably expressed elsewhere. The behavior must stay the same.

Today, when Build.VERSION.SDK_INT is below HONEYCOMB, DiscoveryDialog calls view.setBackgroundColor(0xFFFFFFFF). The comment explains why: below API level 11 the custom view gets an opaque white background, and from 11 on the theme background is kept. The value is correct, but the bare ARGB literal makes a reader decode the hex to see that it means fully opaque white. Android's Color.WHITE is the same int value, so using it changes nothing at runtime and states the intent directly. That needs an import of android.graphics.Color.

I could pull the color into a resource, but that would add a lookup and a new resource for a single fixed value the comment already explains. The framework constant is the lighter choice. The version check, the HONEYCOMB comparison and the view lookups for R.id.icon and R.id.txt all stay as they are. A test only needs to confirm that on an API level below 11 the view's background is still opaque white. Above that level no background should be set. No other files change alongside this one, but they probably deserve a look for similar literals.